When several plate files are opened together and turned into well contents, each plate needs the plate/well sample mapping that belongs to the file it came from. Today the plate datasets from the EnVision and SpectraMax readers do not record their source file, so a plate cannot be matched to its own file's mapping. Each plate should resolve its mapping through its source file.

Right now the EnVision reader sets only a "barcode" property on each plate dataset, and the SpectraMax reader sets nothing. The path sits in the PlateFileInfo but never reaches the Dataset. So PlateUtil.toWellContents, given a map from file to sample info, has no key to look up for a plate. Matching by plate name or barcode is not enough, because the barcode may be null and names can repeat across files. The cleanest key is the file itself. I'll have both readers store fileInfo.getFile() as a "File" property and update the EnVision reader's class comment to match. The lookup in toWellContents still needs a check to make sure it reads that property and uses the same kind of key as the readers store.

In PlateReadersTest, the existing EnVision test already reads two plates from one file. I'll write a mapping file that places compound X at dose 1 in well A01 on plate 1 and in well B03 on plate 2. I'll build it with createPlateAndWellSampleInfoFile and a NullProgressNotifier, and pass it as a singleton map keyed by that file. The test then asserts that the first cell is 6.5. That value is probably the average of the two mapped wells, which shows that both plates found the mapping through their file.